The node tessellation attribute list shows default values for crossing, freeway and roundabout nodes. These defaults are typed in as literal numbers: an angle threshold of 35, a minimum arc radius of 3, a precision of 0.5, and a roundabout inner radius of 8.0 and street width of 10.0. The defaults the geometry code actually uses are defined separately, so the panel can drift from the real behaviour without anyone noticing. The list should take every one of these defaults from the same place the graph operations use, as it already does for the corner style.

Right now the attribute source list builds its rows per node type with `addAttribute`, passing each default as a hard-coded literal. The crossing case uses 35 for `/ce/crossing/angleThreshold`, 3 for `minArcRadius` and 0.5 for `precision`. The freeway case repeats 3 and 0.5. The roundabout case adds 8.0 for `innerRadius` and 10.0 for `streetWidth`, and repeats 3 and 0.5 again. Only `cornerStyle` already reads its default from `GraphOperations.DEFAULT_CORNER_STYLE`. So the panel has two sources of truth for the same numbers, and the minimum arc radius and precision are each written three times in this file alone.

The cause is simple duplication. If someone tunes a default in `GraphOperations`, this list keeps showing and seeding the old value. What the user sees then no longer matches what the tessellation does when the attribute is left at its default. The `cornerStyle` row already shows the pattern that fixes this, so I'll follow it. I'll point each numeric default at the corresponding `GraphOperations` default: `DEFAULT_MIN_ANGLE`, `DEFAULT_MIN_ARC_RAD`, `DEFAULT_NODE_PRECISION`, `DEFAULT_RA_RADIUS_INNER` and `DEFAULT_RA_STREET_WIDTH`. These names still need a check against what `GraphOperations` actually declares, since nothing else in the project is meant to change.

I could pull the literals into private constants in this class. That would remove the repetition within the file, but it would still leave a second copy separate from the geometry code. Referencing `GraphOperations` directly is better because that is where the behaviour lives. It also matches how the corner style is already handled here.

The main edge case is types. The current literals mix ints (35, 3) and doubles (0.5, 8.0, 10.0). If the `GraphOperations` constants are declared with different types, say `DEFAULT_MIN_ARC_RAD` as a double or `DEFAULT_MIN_ANGLE` as a float, the value that reaches `addAttribute` gets boxed differently. I need to look at how the row types and `NodeSourceRow` interpret the default object. An Integer versus a Double could change how the value is displayed, edited or written back as an attribute. The second thing to confirm is whether the constant values equal the current literals. If any differ, the default shown for new nodes changes, and that should be a deliberate choice, not a side effect. The `/ce/crossing/type` row keeps its null default for crossings, so `NodeSourceRow.getDefaultValue` still falls back to the model's default node type. The `shapeCreation` rows stay as the literal `true`, because that is a boolean flag with no counterpart I'm tying it to.

Beyond this file, the only dependency is that the constants are accessible, meaning public and static, from this package. The import of `GraphOperations` is already used for the corner style, so no new import should be needed.

A test should build the list for each of the crossing, freeway and roundabout node types. It should then assert that the default of every numeric row equals the matching `GraphOperations` constant, both in value and in boxed type. That way any future drift, or a type mismatch between int and double defaults, shows up immediately. The test should also check that the crossing type row still carries a null default.